The audio player screen misbehaves in several ways. Opening it from a launch that asks to auto-play a track restarts or replaces music that is already playing, and the same request fires again whenever the screen is recreated, for example on rotation. The audio cache service is never connected, and a player bind still pending when the screen stops is not released. Ringtone errors fail silently. The "now playing" text can read as a bare "Listening to" prefix with nothing after it. It can also crash when no playlist is loaded. I want these fixed so playback is left alone unless the user clearly asked for it.

When the player connection comes up, the activity adopts the service's playlist if it is the same one. Then, if autoPlayIndex is set, it calls playTrack unconditionally. That index comes from the launch intent's "AutoPlayTrack" extra, read in onCreate whenever an intent exists, including when the activity is being recreated from a saved bundle. So a rotation replays the request, and opening the screen while something is already playing interrupts it. I want auto-play only when nothing would be disturbed: the service is stopped, or it is paused on a different playlist. I work out autoPlayAllowed from isStopped, isPaused and isSamePlaylist before the adoption logic runs, so it compares against the service's list as it was. I still clear autoPlayIndex and playFirstOnLoad either way, so a skipped request does not linger for a later reconnect. I also read the extra only when bundle is null.

The onStop path unbinds the player only when serviceBound is true. But onStart calls bindService as soon as bindRequested is set, before onServiceConnected has run. If the screen stops in that window, the connection is never released. Unbinding when either flag is set fixes that, and both flags are still cleared so onStart binds again. The cache service gets the same handling. In onStart I bind it with the "com.dradatec.karamna.AudioCache.action.START" intent on AudioCacheService and store the result in cacheBound, so a failed bind is not unbound later. In onStop I unbind it when cacheBound is set. I still need to confirm that cacheConnection does something sensible in its callbacks.

In the playlist-update handler there is a comparison bug. The code keeps the service's current index if the item at that index matches the playing item, but it looks the index up in currentList, the old list. The point is whether the index is still valid in newList, whose order may differ. Checking newList.getItem(position) is the right test, and the fallback search for the playing item stays as it is. I should make sure getItem tolerates an out-of-range position when newList is shorter, because the comparison now runs against the list that may have shrunk.

The now-playing text always went through R.string.listening_to, even when trackText was empty, which gives a prefix with no title. Callers probably already have a fallback for empty text, so returning "" in that case lets the fallback show. The track-info lookup reads this.playlist.folder directly, and that path can run before a playlist is bound. Treating a null playlist as having no folder just uses the bare file name.

Two small cleanups remain. onDestroy never stops the blinker, which can keep posting work against a dead activity, so I stop it when it is non-null before calling super.onDestroy. The ringtone receiver's ERROR branch is empty. Showing a long Toast with the "com.dradatec.karamna.extra.ERROR_MESSAGE" extra tells the user the ringtone was not set. If that extra is missing, the Toast text is null, which I should check is acceptable.

Tests should cover several cases. An AutoPlayTrack launch while the same list is playing or paused leaves playback untouched. The same launch against a stopped service, or one paused on another list, starts the requested index. Recreating the activity with a saved bundle does not auto-play again. Stopping before the player connects leaves no leaked connection. A reordered playlist update keeps the correct current index. An empty track title produces the caller's fallback text rather than the bare prefix.